The user-session class stores nearly every preference under a name that has nothing to do with its contents. The user token is read through an "intro" accessor, the user name through "mobile", the device id through "real name", the bound phone through "district", the community name and code through "email" and "gender", and the avatar URL through "city". Every screen that touches the session has to know this hidden mapping, and misreading it sends wrong values to the server or the UI. Each stored value should be reachable under a name that says what it is.

Right now the session object is a bag of misnamed slots. The loader fills them from preference keys, and the names do not match: USER_CODE goes into `intro`, USER_NAME into `mobile`, DEVICE_ID into `realName`, USER_BIND_PHONE into `district`, TAG_COMMUNITY_NAME into `email`, TAG_COMMUNITY_CODE into `gender`, USER_HEAD into `city`, IS_LOGIN into `count`, and VIEW_EXPLAIN1/2/3 into `sexCode`, `loginType` and `status`. The profile screen sends `getIntro()` as the userToken and `getRealName()` as the deviceId. The index fragment reads the city name from `getSession()`. Nothing in the class tells a reader any of this. The only hint is a comment above the small alias block, where `getUserCode` forwards to `getIntro`, `getNickName` to `getMobile`, and `getLoginState` to `getCount() == 9`.

The code itself suggests a cheaper path: keep adding forwarding aliases like `getUserCode`. I don't want that. It doubles the surface and leaves the wrong names callable, so new code would keep using them. Instead I'm renaming every field, getter and setter after the preference it holds: `userCode`, `userName`, `deviceId`, `bindPhone`, `communityName`, `communityCode`, `userHead`, `loginFlag`, `viewExplain1..3`, and so on. The aliases the other-version screens rely on stay in place. `getNickName` now returns `getUserName()` and `getLoginState` tests `getLoginFlag() == 9`. `getUserCode` stops being an alias and becomes the plain getter for the USER_CODE value. The defaults carry over unchanged: the string fields that started as `""` still start empty, both booleans still start false, and both longs still start at 0.

The real hazard is that some of the new names already exist with a different meaning. The `city` field and `getCity`/`setCity` used to carry the avatar URL. After this change they carry the city name, which `session` held before. `getUserName`/`setUserName` used to touch a separate `userName` field. Now that field holds USER_NAME, which `mobile` held before. These collisions compile cleanly, so the compiler won't flag a caller that still expects the old contents. I have to check every existing use of `getCity`, `setCity`, `getUserName` and `setUserName` across the project and move each one to its correct new accessor. The `userType`, `messageCount`, `communityId`, `birthday` and `userToken` accessors keep their names and meanings.

Everything else that calls the old names has to move in the same step. That covers the loader's load and save paths, the profile activity's upload, submit, logout and user-info calls, and the index fragment's community and city display and its communityCode parameter. There are probably more screens beyond these, and any caller still using a removed accessor will fail to compile, which helps. The logout path resets several fields to null or 0, and each reset has to land on the renamed counterpart, for example the login flag rather than some unrelated count.

The loader comment says a missing key keeps the session's current value as the default. That behaviour must survive. Each `prefs.getX(key, session.getY())` pair has to read and write the same renamed slot, or a missing key would quietly pull in a value from a different field.

A test should run the loader against preferences with a distinct value under every key, then assert that each value comes back from the accessor named for that key. It should also assert that `getLoginState` returns 1 only when IS_LOGIN is 9 and 0 otherwise, that `getNickName` returns the USER_NAME value, and that saving and reloading round-trips every field. The loader should also be checked against empty preferences, so that the initial defaults survive a load with no keys present.